LGSDKCore.init now runs longer: it checks permissions and ends with an anti-addiction prompt. In tests it also stores events of its own before the game's events. The core startup test assumes a plain device and an upload that holds exactly the game's two events. That no longer holds, so the test breaks. The test should run init through to the end without any page, then check the game's own events.

Today the setUp resets the statics, starts the backend and installs the init content provider. Nothing more is set up, so the new permission step and the anti-addiction prompt at the end of init would probably hold the test up. I'll call Statics.prepareInit() right after Statics.reset(). It grants the permissions that init asks for and marks the device as a verified adult. The other test classes that install the content provider need the same call. Some of them also drop init's stored events once init is done.

The log-upload test counts exactly 2 entries in the "event" array. With init now storing its own events (blackword_request, request_appid and its error against this backend), that count is wrong. I could drop those events first, as the other tests do. But this test covers events stored both before and after init, so deleting by timing is messy here. So I pick out the entries whose event_value is {"k":"v"} and check that their event_type_value reads before_init then after_init, in that order. That pins down that both events arrive, and in order, however many init events sit around them. It needs java.util.Arrays imported.